The buyer add/find/edit test skips the way a user starts adding a customer. It jumps straight into the customer form by navigating to it with an empty customer id. That means the "Add customer" entry on the customer list is never tested. The test should open the customer list, tap "Add customer", and then drive the form that appears, so the real entry point is covered.

Today `buyerIsAddedFoundAndEdited` calls `form("")`. That helper navigates directly to `customerFormFragment` with a `customer_uuid` bundle and idles the main looper. It then builds the `CustomerFormViewModel` from that back-stack entry through `HiltViewModelFactory`. The list's "Add customer" control is never exercised, so if it stopped working or pointed somewhere else, this test would still pass. I want the test to go to `nav_customer_list`, call `tapText("Add customer")`, and then take hold of whatever form view model got shown.

Getting the view model after a tap-driven navigation already exists: the later test that taps "Customers" and then "Chipo" waits for `currentDestination` to become `nav_customer_form` and then builds the view model inline. I'll move that into a private `shownForm()` helper. The wait comes first, because after a tap the navigation may not have happened yet, and `getBackStackEntry` would throw. `form(uuid)` will keep its navigate-and-idle steps and then delegate to `shownForm()`, so it gets the same wait for free. The Chipo test shrinks to a single call. One thing to be careful about: the destination ids differ. The wait checks `nav_customer_form`, while the back-stack lookup uses `customerFormFragment`. I'm keeping both exactly as the current code has them, because that pairing already works in the Chipo test. The rest of the add test, such as the "Name is required" message after tapping Save, stays unchanged.